The side drawer gives no way to tell which build of the app is installed. It should show the app's version, read from the manifest (for example "Version 0.1"), so that users and support can see which release they are on.

The signed-out drawer test currently checks only the Login row: tapping it closes the drawer and starts the sign-in chooser activity. Nothing in the drawer shows the version. The need is for the drawer to show the installed version as "Version <versionName>". The value should come from the manifest, probably through the package info, and not from a hard-coded string, so it cannot drift from the real build.

I want a test that pins the exact text. It opens the drawer with the existing openDrawer helper, looks up the TextView by IdResources.appVersion, and expects "Version 0.1", which is the test build's manifest value. That asserts the wording and the number, but not the source of the number. The drawer layout needs a view with that id, and the fragment has to fill it in. Whether the label also appears when signed in still needs a look. The test class comment should also mention the version.